The Talk tab's screen lambda still builds the old draft screen from a VoiceDraftModel. That model is going away now that the talk screen has a single app-wide view model. The default branch should render the real voice screen, backed by the shared view model, so the tab shows the actual conversation.

In ScreenLambda's default branch I currently cast the third captured argument to VoiceDraftModel. I then call VoiceScreenKt.VoiceDraftScreen with the title, the action, that model, the composer and the flags from v0.p_2.E(49). VoiceDraftModel is being folded into ChatScreenViewModel, whose doc names it as one of the aliases the screens use. Meanwhile VoiceDraftScreen has become the composer entry point, and TalkContentLambda now calls it with the recording and drag arguments. So this call site has to target the real screen.

I'll cast thirdArg to ChatScreenViewModel and call VoiceScreen instead. I'll keep title, action, composer and the same flags, and add a trailing 0. That 0 is probably a defaults bitmask, meaning no parameters fall back to defaults, but I should confirm it against VoiceScreen's generated signature. The @file:JvmName("VoiceScreenKt") annotation keeps the class name this Java code imports. I'll also check that whatever builds this lambda now passes a ChatScreenViewModel, or the cast fails. A test should open the Talk tab through this lambda and check that VoiceScreen renders from the view model's state.